The canvas hard-codes the game screen as 480 by 800 in several places. The value is written into the static defaults, again in getXY for both the real and default sizes, and a third time after the saved settings are read. Anyone who changes the game's resolution has to hunt down every copy, and a missed one gives wrong offsets or stretched layout. The canvas should take its width and height from the game's single configured screen size.

Right now the class fixes the screen size as literals. DEFAULT_HEIGHT and DEFAULT_WIDTH start at 800 and 480. getXY assigns REAL_WIDTH, DEFAULT_WIDTH, REAL_HEIGHT and DEFAULT_HEIGHT to those same numbers. The loader also overwrites DEFAULT_WIDTH and DEFAULT_HEIGHT with them after reading mdowng and mdownb. Because the real and default sizes always match, screenX and screenY come out as 0. The comment above getXY already says this. The problem is only the duplication. The game already defines Game_Width and Game_Height, probably on the GameCanvas base class or an interface it implements, since they resolve here without qualification. I'll check where they come from and that they still equal 480 and 800, so nothing changes in behaviour today.

I'm replacing each literal with those constants rather than adding new fields here. That keeps one source of truth. The getXY branches and the file-read override keep their current logic. One thing to watch is static initialisation order. DEFAULT_HEIGHT and DEFAULT_WIDTH are now initialised from Game_Height and Game_Width, so those must be compile-time constants or be initialised first. Otherwise the defaults could read 0. The comments still mention 480 × 800 and could be updated later. A test should pin down that after getXY, REAL_* equals DEFAULT_*, which equals Game_Width and Game_Height, with screenX and screenY both 0. It should also confirm that loading settings leaves the defaults at those constants.